The tests that simulate a server outage, by switching the stub's outage on and off, hard-code the full bookshop API address and go through the app's own HTTP helper. That duplicates the stub's location in every test and ties test setup to production networking code. These tests should reach the stub through the same shared path that the other tests use.

In DetailTest, aFailedSeriesRequestAsksToRetry and CategoryTopTest's splash test do the same thing today. Each calls LoadAPIResultString.httpGet with a full absolute URL to switch the stub's outage mode on for one endpoint name, then calls it again in a finally block with an empty name to clear it. So the base address appears literally in several places, and the test harness depends on an app class just to poke the stub. QuoteFeedTest already has a server helper that takes a path relative to the stub. I'll route both the enable and the reset calls through QuoteFeedTest.server, passing only "stub/outage?name=…". That helper probably builds the base address in one place, so these tests stop hard-coding it.

With LoadAPIResultString no longer referenced, its import goes away in both test files. The try/finally shape stays. The reset must still run even if the alert assertion or the tab creation throws, otherwise the outage leaks into later tests. Nothing about the assertions changes. The retry dialog text and the pull-to-refresh recovery should behave exactly as before. I still need to check that server issues the request synchronously so the outage is active before the click.